The PrefStore singleton keeps whatever Context its first caller passes, for as long as the process lives. When an Activity is the first caller, that Activity can never be garbage-collected. The singleton should hold nothing tied to an Activity's lifetime, so screens are released normally.

Today getInstance does an unsynchronized null check and builds the instance around the caller's context, which the constructor stores in the context field for good. The existing comments already admit the problem: an Activity passed first stays reachable from a static field, and every later context is ignored. The fix is to store context.getApplicationContext() inside getInstance. That context lives as long as the process, so holding it costs nothing. Preference access only needs an application-scoped context anyway. I could instead keep a weak reference or require callers to pass the application context. A weak reference would make the stored context nullable. Relying on callers is brittle. Converting in one place covers every call site.

I'm leaving the unsynchronized check and the first-caller-wins behavior as they are, because fixing those is a separate issue. Still, the comments on the constructor and on getInstance need to say that the stored context is now the application context. Call sites probably need no change, but they're worth a glance. A test should pass an Activity-like context and assert that the stored context is the application context, not the Activity. A second call should still return the same instance.